The tests reach the Android host's broadcast delivery and sync-service binding through two helpers. Some suites use the sync package's Host class and others use their own App helper. These host-side steps should live in one shared place that every test package uses, so that receiver delivery and binding behave identically everywhere.

In MessageCheckTest, the test fires the message-check alarm by passing the alarm's saved intent to Host.broadcast. Host.broadcast queries the package manager for the receivers the manifest declares, asserts that there is at least one, and calls onReceive on a fresh instance of each. Host also holds bind and unbind for SyncService, which are package-private. The jobs tests call App.bindSyncService and App.unbindSyncService for the same thing, and the widget test has its own deliver. That duplication is the problem. Tests in other packages cannot reach Host's package-private methods, so the jobs package has grown its own copy.

Since AppStart is already shared, I'm moving broadcast and the bind/unbind pair there. I'm stripping Host down to launching and time passing. In this file that means switching the call to AppStart.broadcast, which MessageCheckTest already imports, and dropping the unused Host import. The test should still find MessageCheckingService as the next started service once the alarm goes off. This relies on AppStart.broadcast keeping the manifest-receiver semantics. If the widget path posts work to the main looper, that test will need an idle afterwards.